The live course list and the live course details screen each turn the numeric status string into a label ("尚未开始", "正在直播", "直播历史") with their own copy of the lookup and bounds check. They should share one mapping so the two screens cannot drift apart.

Right now DirectSeedingAdapter's getView parses bean.getStatus() with Integer.parseInt and takes STATUS[status] only when it is greater than 0 and less than STATUS.length. Otherwise it shows an empty string. DirectSeedingDetailsActivity keeps its own private STATUS array and repeats the same parse and bounds check on the "status" intent extra. Two tables and two checks means a wording change or a new status has to be made in two places.

I'll put a public static helper on the adapter, since it already owns STATUS, and have both getView and the activity call it. The activity's private array then goes away, and the activity gains an import of the adapter. The helper keeps the exact behaviour: 0, negatives and anything at or past the array length give "". Integer.parseInt still throws on null or non-numeric input, as it does today, so that is unchanged. A test should check that 1, 2 and 3 map to the three labels and that 0 and 4 give "".